The presentation fragment no longer builds. Several imports point at packages where `ConstructionPanel`, `VisualizationClickListener`, `ConstructionWidget` and `Strings` no longer live. The scroll view and the RecyclerView adapters are called through short, unclear method names that the standard API does not offer. The tutorial stub field also uses a `ViewStub` type from the wrong package. The screen should compile against the current module layout and the normal Android/AndroidX APIs, and it should behave exactly as before. The parameter list, keyboard scrolling and the tutorial all depend on this screen.

Right now the fragment imports `ConstructionPanel` and `VisualizationClickListener` from `core.engine.construction`, `ConstructionWidget` from `core.engine.widget`, and `Strings` from `core.text`. Those classes now live in `app.core.view`, `app.calc.engine.widget` and `util`. The neighbouring fragments (search, geometry, solution) are being moved to import them from those packages as well. The remaining imports from `core.engine.construction`, such as `CategoryItem`, `CategoryTag` and `ConstructionListener`, still resolve. I leave them alone rather than moving things speculatively.

The second cause is the method calls. Key handling calls `scrollView.N(0, y)` to bring the selected parameter row into view, or to return to the top when the main parameters get the selection or everything is cleared. The adapters are refreshed through `parameterAdapter.k(pos)` and `mainParameterAdapter.k(pos)`. These names are unclear and are not part of the public scroll view or `RecyclerView.Adapter` API, so they will not link. In context, every `k(pos)` call refreshes a single row after its content or selection state changed, which is exactly `notifyItemChanged(pos)`. For the scroll calls, the code computes a target y from `parameterList.getY()` plus the child's y. I read that as moving the viewport in response to a key press, so I use `smoothScrollTo`. That keeps the movement animated instead of jumping. A plain `scrollTo` would also compile, but it would change how the screen feels.

I deliberately do not collapse the per-row refreshes into `notifyDataSetChanged()`. That would be simpler, but it rebinds every row and drops item animations on each keystroke. The code already uses the full refresh on purpose in one place only: when no main parameter is selected after a key is entered, the whole main list is refreshed. That branch stays as it is. `selectParameter` keeps its existing guards. It refreshes the old row and the new row only when each index is not -1, for both the parameter list and the main parameter list. That way one call un-highlights the previous row and highlights the new one.

The `tutorialStub` field is declared as `android.widget.ViewStub`, but `ViewStub` lives in `android.view`. Correcting the type is all it needs. The inflation and the `TutorialFrameLayout` handling around it stay the same. The tutorial steps also call the adapter's refresh for row 0 before `forceLayout()`, so they get the same `notifyItemChanged(0)` treatment. That matters because the pointer position is computed from the laid-out parameter row right afterwards.

Beyond this file, other fragments are going through the same migration. Their option-menu setup moves to `setHasOptionsMenu(true)`, the context comes from `getContext()`/`getActivity()`, and `SearchView` callbacks use their real listener names. I still need to look over the remaining fragments and adapters for leftover short names and stale package paths. `ParameterSolverFactory` and the keypad classes also need a check, so the whole module compiles and this file does not merely stop being the first error.

For testing, the build succeeding is the first bar. Behaviourally, a UI test should do four things. Pressing the down key past the visible rows should scroll the view so the selected row sits at its computed y. Pressing the up key from row 0, with main parameters enabled, should return the scroll position to 0. "deleteAll" should reset the selection and scroll to the top. Entering an ordinary key should update only the selected row's displayed value. A tutorial run should also inflate the stub and place the pointer without crashing.